The user publishing screen is out of step with the rest of the app. Its submit handler and its address button still call a presenter method and read a location-permission constant under names that no longer match what the publishing presenter and the shared constants now use. The screen needs to line up with them again so that it builds and keeps behaving as it does now: it submits the order with the typed amount or "面议", and opens the map picker once location permission is granted.

Right now the submit branch in `UserPublishingActivity` calls `mPresenter.submitOrder(...)` twice. It passes the address, problem text, count, amount, username, phone and `selectedType`. When the amount field is empty it passes "面议" in place of the amount. The `btn_address` case asks for `AppConstants.LOCATION_PERMISSIONS` before it starts `MapActivity` with request code 2. Across the project the constant is being referenced as `AppConstants.locationPermissions`, in `ServiceContentFragment`, `ReceivingOrdersFragment`, `ReceiverManFragment`, `CityPresenter`, `RepairFragment`, and in this screen's own `UserPublishingPresenter.checkPermission`. The presenter entry point I need to call is `setRelease`. That is probably the only form these call sites will build against.

The fix is to switch the call sites and keep the arguments the same, rather than add a `submitOrder` alias or keep an old constant name next to the new one. That way there is one name per thing and the screen matches its presenter. The argument order, the empty-amount fallback to "面议", the null check on `edPushiMoney`, the permission prompt text and request code 2 all stay as they are. Before I rely on it, I still need to check that `setRelease` takes the same seven strings in the same order. A test should pin down two things. The presenter must get the typed amount when the field has text and "面议" when it is empty. `MapActivity` must launch with code 2 only from the granted-permission callback.